The code that emits a Row or Column layout node has been written out several times. Some screens keep their own private copy, and some composables, such as the benefit row and the labelled progress value in the learning components, spell the whole sequence out inline. Each copy can drift, so a fix to how nodes are created or reused would have to be made in many places. I want every hand-written screen to build these nodes through one shared path. Rendering must stay exactly the same: the same children, in the same order, with the same spacing and modifiers.

Today `benefitRow` and `LabeledValue` each build their column by hand. Each one materialises the modifier with `B0.a_2.d` and starts the node with `c.W()`. It then creates the node with `c.m(a1.i_2.b)` when `c.O` is set, or reuses it with `c.f0()` when it is not. Next it sets the measure policy and the modifier through `p0.d_2.U` with the `a1.i_2.e` and `a1.i_2.c` keys, emits the children, and closes with `c.q(true)`. That is the same body as the `node` helper in `ListsKt`. It also matches the private copies in `RouteScreenKt` and the other `ListsKt` and the body of `LearningComponents.column`. The real cause is that the helper is private, so every file re-derived it.

The cleanest route is to make the existing `lists.ListsKt.node` public and have every caller use it. I'll delete the private copies in `RouteScreenKt` and the other `ListsKt`, point `column` at it, and replace the inline sequences here. I could have added yet another local helper in `LearningComponents`, because `column` already sits there. But that helper hardcodes 4 dp spacing and a column policy, while `benefitRow` uses a spacing of 2. Going through it would mean widening its signature, and the duplication would stay alive. The `ListsKt` helper already takes the policy and the modifier as arguments, so it fits every caller.

One detail needs care. Inline, the policy `Z.t_2.a(...)` is evaluated after `c.W()`. Passed as an argument, it is evaluated before the node starts and before the modifier is materialised. That probably moves whatever the policy call keeps in the composer to just outside the node. Composition follows the same order on every pass, so recomposition should still line up, and the existing `ListsKt` callers already work this way. In `LabeledValue`, the surrounding `c.S(-1790183206)` … `c.q(false)` group stays as it is. In `benefitRow`, the restart group and its `TitleContent` update block also stay.

The content argument is a `Function0<Object>`, so each lambda must end with `return null` and be cast to `kotlin.jvm.functions.Function0<Object>` to pick the target type. The captured values (`title`, `detail`, `label`, `progress`, `color`, `c`) are parameters or a local that are never reassigned, so capture is fine. `RouteScreenKt` passed a `Runnable`, so its two nested lambdas change shape in the same way.

Both screen test classes had their own `show` that sets content on a Robolectric `ComponentActivity` and idles the looper. I'll make the one in `LearningScreensTest` static and drop the copy in `RouteScreensTest`, which probably then calls the shared one. The tests should render `benefitRow` and `LabeledValue` and check that the title comes before the detail, and the label before the progress bar. They should check the same for the route screen's nested row inside its column, and confirm that a recomposition reuses the nodes without shifting the children.